ThemeColors has a few aliases that only forward to another method under a different name. getToggleColorId() with no arguments returns getSwitchColorId(). setAltTextColor forwards to setSecondaryLabelColor, and setCaptionTextColor forwards to setMutedLabelColor. Someone reading a call site cannot tell that "alt text" and "caption text" are really the secondary and muted unit-label colors. The no-argument toggle name also sits next to an unrelated overload that takes a picker-style flag. Callers should name the real method directly and the redundant aliases should go, so that each color role has one name and nothing changes on screen.

In the concise timer view holder, the day, hour, minute and second unit labels are colored through setCaptionTextColor in the paused/stopped path and through setAltTextColor in the running path. In ThemeColors those two are one-line wrappers. The first calls setMutedLabelColor, which is documented as the unit-label color of a paused or stopped timer. The second calls setSecondaryLabelColor. The names don't match the documented roles, and the value views right beside them already use the descriptive names (setMutedTextColor, setSecondaryTextColor). Keeping both names invites drift. The zero-argument getToggleColorId() has the same problem: it just returns getSwitchColorId(), yet it reads like the boolean overload that picks a picker layout.

I want to drop the wrappers outright rather than mark them deprecated. Each one is pure delegation, so calling the target directly gives exactly the same colors. Keeping them would only preserve the confusion. In this holder that means the four label calls in each state switch to setMutedLabelColor and setSecondaryLabelColor, with the same arguments. The logic below them stays as it is, including the labelColor == -1 fallback to the theme color. SettingsDefaultAlarmClock's onCreate should call setTheme(getSwitchColorId()) directly. getToggleColorId(boolean) is not touched.

Because the methods are deleted, every remaining caller breaks at compile time, which helps here. I still need to search the whole project for setAltTextColor, setCaptionTextColor and the no-argument getToggleColorId and update any other holders or activities that use them. A test should check that, in both dark and light themes, each unit label gets the same color as before in the paused and running states. It should also check that the settings screen applies the same theme resource as before.